The mail button on the PDF report screen is broken on recent Android versions. On Android 7 and later, attaching the PDF to the share intent throws, because the attachment is a plain file Uri. On Android 13 and later, the screen first asks for the legacy read-storage permission. The system never grants that permission there, so the user is stuck at the prompt. Tapping mail should open the share chooser with the PDF attached on all supported versions, without asking for a storage permission the system will not grant.

Today `grantAndSendMail` always checks `READ_EXTERNAL_STORAGE` and requests it if missing. `sendMail` builds an `ACTION_SEND` intent and attaches the PDF with `Uri.fromFile(pdf)`. It then loops over the activities that resolve the intent and grants each package read and write on that Uri. That fails in two ways. A file Uri put into an intent throws on Android 7 and later. On Android 13 and later the legacy storage permission is simply not granted, so the permission gate never lets the user reach `sendMail`.

The fix is to hand out a content Uri through `FileProvider.getUriForFile` with the "com.bios.fileprovider" authority. The existing per-package grant loop already fits a content Uri, so only its comment needs to change. I also want to skip the permission check when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. There the file goes out through the provider and needs no storage permission. I keep the check on older releases rather than dropping it, because I am not sure every path on those versions is covered. The `android.net.Uri` import goes away and the `Build` and `FileProvider` imports come in. The provider has to be declared in the manifest with that authority and `grantUriPermissions`. It also needs a paths resource that covers the directory the PDF is written to. I still need to check that, since `getUriForFile` throws for a file outside the configured paths.

The test should stop granting the storage permission. It should register a `FileProvider` under "com.bios.fileprovider" instead, tap mail, and assert that the chooser wraps a send intent. That intent's `EXTRA_STREAM` should be the content Uri for the PDF file, not a file Uri.